The ticket history adapter types its row binding with the unclear name t2.a_2, while the binding classes and other view holders now use androidx.viewbinding.ViewBinding. TicketViewHolder should accept and expose the standard ViewBinding type, so the code reads clearly and matches its siblings.

HistoryTicketsAdapter's onBindViewHolder takes the TicketViewHolder's binding field into a local typed as t2.a_2. TicketViewHolder's constructor takes that same type and passes it to super. The binding classes the view holders use, TextRowBinding and ItemRowBinding, are moving to implement androidx.viewbinding.ViewBinding. Sibling holders such as BannerViewHolder, CardBinder and PhoneCodeViewHolder are switching their constructor parameters to it as well. If I leave this file on t2.a_2, it becomes the odd one out, and the compile could fail if the base BindingViewHolder's constructor now expects ViewBinding.

The smallest fix is to change the declared type in two places: the local variable in the bind path and the constructor parameter. I'm using the fully qualified name rather than adding an import, which matches most of the sibling files. Nothing about behaviour changes. I still need to check the casts the bind branches make from the binding to concrete binding classes, and any other t2.a_2 references in this file. Compiling the module is the real test, plus a quick check that ticket rows still render.